Settings such as auto-save, its interval, window layout, heavyweight menus, the startup guide, delete confirmation and video overwrite get written to preferences, but nothing reads them back at startup. Every launch reverts to defaults, so user choices silently vanish and need restoring.

The Settings class already holds a shared preferences node, `prefs`, and a `save` path that writes each option under a dotted key. A `testPreferencesAccess` check also exists. There is no counterpart that reads those keys into `instance`, so the singleton always starts with its built-in values. I'll add a static reader that pulls each key with `getBoolean` or `getInt` and pushes the value through the existing setters rather than assigning fields directly. Settings extends Observable, so the setters are probably where change notification happens, and listeners should see the restored values.

The keys and fallback defaults have to match what `save` writes exactly: autosave on, interval 5, playhead-by-player off, layout 1, heavyweight menu off, preview-no-tag on, guide on, confirm delete on, overwrite video on. A typo in a key would quietly fall back to the default. The startup code still needs a look to decide where this gets called, probably after the preferences access test. Tests should pin a save-then-read round trip and confirm that an empty node yields exactly those defaults.